The DVR app stores front-camera photos and videos under an EXAMPLEDVR folder on the phone. Files should go under LANDWINDDVR/DVRPhoto and LANDWINDDVR/DVRVideo, where the rest of the app and users expect them. Also, when the local playback list is reloaded, clips can keep stale view state from the previous list. Each reload should show a clean list.

In VideoPlayerActivity, createDvrFolders builds the photo and video directories from StoragePathUtil.getStoragePath() plus "/EXAMPLEDVR/DVRPhoto/" and "/EXAMPLEDVR/DVRVideo/". The screenshot code writes its yyyyMMdd_HHmmss.jpg file under the same EXAMPLEDVR photo path. The intended root is LANDWINDDVR, so I change the three literals together. The folders that get created and the place snapShot writes must stay in step, or mediaPlayer.snapShot targets a directory that was never made. I keep the string concatenation rather than bringing in a shared constant here, because I only want to fix the name. Other classes that build these paths still need checking for the old root.

The second problem is in the method that calls initGallery() and then reloadDownloadList(). After the list reloads, clipAdapter still holds views or highlight state from the previous contents, while curIndex moves to the last item (clamped to 0 when the list is empty). I call clipAdapter.resetViews() right after the reload and before curIndex is recomputed, so nothing stale carries over. I still need to confirm that resetViews behaves correctly with an empty list. A test should take a screenshot during playback and check that a new .jpg lands in LANDWINDDVR/DVRPhoto with the screenshot_success toast. It should also check that a reloaded list shows fresh selection state.